In the action datapoint list view model, the local variable holding the saved action values is named `set`, yet it is indexed by dpId like a map. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the view model loads, it finds the existing scene action whose entityId matches and takes its executorProperty, falling back to an empty value via orEmpty(). It stores this in a local called `set`. Each loaded datapoint is then copied with value = set[it.dpId]. The lookup by key shows this is probably a map from dpId to the saved value, not a set. The name hides that and also sounds like a setter or the Kotlin collection type. I am renaming it to existingValues, because that describes its role: values already configured on the scene for this entity.

This is a pure rename inside one coroutine block. The local is used in exactly two places, its declaration and the indexed lookup in the map over the datapoint list, so both need updating and nothing else does. The lookup, the orEmpty() fallback, the group-versus-device use-case choice and the _loaded flag all stay the same. No new test is needed beyond the existing ones still passing. If I add a check, it should confirm that datapoints without a stored value still come out with a null value.